The EventHub object is hard to work with. Its subjects go by opaque names such as signalA and signalC. Callers reach them through a mix of getter-style functions, like bridgeMessages(), getSignalJ() and getBookmarkCountChanged(), and plain property access. Across the codebase it is unclear which form is correct for a given subject. We want EventHub's subjects to carry meaningful names and to be reached through one consistent property-style access from Kotlin. Every call site, including the web bridge that publishes bridge messages, cart changes and browser reload requests, should move to that form. Emitted values and timing should stay exactly as they are.

Today the web bridge publishes through function-call accessors on EventHub. postMessage pushes a BridgeMessage through bridgeMessages(). The cart add, update and delete notifiers refresh the cart service, call the cart listener, push a ZpayBrowserReloadRequestEvent through zpayBrowserReloadRequests() when the activity reference is still alive, and then push the matching ChangeType through cartChanges(). notifyOrderUpdated only sends the reload request. Elsewhere, callers reach some subjects as properties, such as stateQ, and others through getters like getInquiryResponseSignal() or bridgeMessageSubject(). That mix is the friction this task is meant to remove.

I am making property access the canonical form, so these call sites become EventHub.bridgeMessages, EventHub.zpayBrowserReloadRequests and EventHub.cartChanges. The hub is also gaining clearer names, such as loginEvent and appResumed, plus aliases documented as "Same subject as" the canonical property. I could leave the function accessors in place and only rename, but then the inconsistency would remain. Some aliases are still function-shaped, such as events() and observeBookmarkCountChanged(). For this bridge I still pick the property form so it matches the new canonical names.

The emission semantics must not change. postMessage still runs on the bridge thread, so subscribers cannot assume the main thread. The null check on activityRef still gates the reload request. The order stays the same: refresh, then the listener, then the reload request, then the cart change. All other callers of the old accessors need updating at the same time, or the build breaks. I also need to check that any Java callers still resolve, because a Kotlin val on an object is seen from Java as getX() unless it is marked @JvmField. Bookmark count already uses @JvmStatic. A test should subscribe to cartChanges and zpayBrowserReloadRequests and check that one add produces exactly one ADD and, with a live activity, one reload event. It should also check that an alias and its canonical property return the same subject instance.